The filter fragment, like several list fragments in the app, registers its LiveData observers against the fragment itself. For the reset event it registers against the hosting activity. When the fragment's view is torn down and recreated, for example on the back stack, the old observers stay attached. Callbacks then pile up, fire more than once, or touch views that no longer exist. Observers should live only as long as the view they update, so each update runs exactly once against the current view.

Right now NormalFilterFragment observes tabSelectionLiveData, pairListLiveData and resetEnabledLiveData with this@NormalFilterFragment as the owner. It observes resetEventLiveData with activity!!. Every callback writes to view-bound objects: it sets etKeyWord's hint and drives rightViewBinder, which updates the selected position and clears the selection. The fragment's lifecycle outlives its view. So when the view is destroyed and rebuilt while the fragment stays alive, the setup runs again and adds a second observer next to the first, which is still active. Observers tied to the activity are worse, because they stay attached until the activity itself is destroyed. In that window the old observers can fire against stale bindings or run twice.

The fix is to use viewLifecycleOwner for all four observers. Each registration is then dropped when the view goes away, and the next view gets a fresh one. I considered keeping the activity as the owner for the reset event because the source is activity-scoped. Probably that is FilterViewModel. But the scope of the source doesn't matter here; what matters is how long the consumer lives, and the consumer is rightViewBinder, which belongs to the view. I'll update the comment to say this. One thing to keep in mind: on a fresh subscription LiveData redelivers its latest value. A reset event that is still true would clear the selection again after the view is recreated, which is worth checking.

StoreMessageFragment, ReportListFragment and PlanListFragment make the same mistake in onActivityCreated, so I'll switch them the same way. A test should recreate the view and check that each callback fires once per emission and never after onDestroyView.